The click handler that serves several screens is hard to read. It copies its own fields into throwaway locals. It keeps an unused local read from `LoadRoulette_New.initialState`. It gives the summary list a vague name, and it passes a bare `0` to `setVisibility`. The request is to clean this up so each branch says plainly what it does: open the selected roulette for update, build the AI request with its timeouts, and so on. Behaviour must stay exactly as it is today, so the code is easier to maintain and review.

Today `onClick` copies `this.kind` into a local `i` and switches on that. In the AI generation branch, `TimeUnit.SECONDS` goes into a local and is passed to `connectTimeout`, `writeTimeout` and `readTimeout` (30, 30 and 60 seconds). In the load branch, `LoadRoulette_New.initialState` is read into `state`, which is never used. The summaries arrive as a raw `List` called `list`, and the wait screen is shown with `setVisibility(0)`. None of this is wrong. It is noise that hides intent, and the bare 0 forces a reader to remember that 0 means visible.

I switch directly on `kind` and pass `TimeUnit.SECONDS` inline to each timeout call, keeping the same values. I drop the unused `state` local. I rename the list to `summaries` and use `View.VISIBLE`, which is the constant for 0, so the call does the same thing. I keep the `target` and `activity` locals because every case casts them, and renaming them would spread the edit with no gain in clarity. The one thing to confirm is that reading `initialState` has no side effect that needs keeping. A plain static field read should have none, but it is worth a quick check.

The same kind of cleanup is happening in the layout listener and the focus runnable: parameter names like `i2` and `t` become `mode` and `type`, and unused locals are dropped. A test should check that tapping a row in the load screen starts the update activity with the matching `RouletteID` and makes the wait screen visible. It should also check that the AI request client is built with the same 30/30/60-second timeouts.